The login test checks that tapping the eye toggle on the password field reveals the password. It never checks that the password is masked before the tap, so a field that starts out visible would still pass. The starting masked state should be confirmed too.

The LoginTest step types a phone number and "abc12345" into et_pwd. It then clicks the first child of the field's ll_container and asserts that the inner EditText's transformation method is a HideReturnsTransformationMethod. That only shows the end state. If the field came up unmasked, or the toggle did nothing and something else set HideReturns, the test would still pass, so the toggle behaviour is not really pinned down.

I'll add one assertion right after typing and before the click: the ClearableEditText's getEditText().getTransformationMethod() is an instance of PasswordTransformationMethod. That needs the extra import. Checking after typing matters because typing should not drop the masking. A before-and-after pair on the same EditText is the smallest way to show the click flips the state. Other suites are being tightened the same way around roll-in and roll-out results, but nothing in the login code itself needs to change.